A brand-new player who opens the themes screen and taps Classic should go straight into the game on that pack. Today Classic is not recorded as unlocked for a fresh user. It should be theirs from the very first launch, without spending coins.

The splash screen treats a stored launchCount of 0 as the first run. In that case it enables sound, gives the user the starting hard coins from config (falling back to 300 when the key is missing) and calls saveGameState. Nothing in that seeding marks any theme as unlocked. So a new user's state probably has no "classic" entry, and tapping Classic likely sends them to purchase rather than play. The simplest fix is to add "classic" to the user's unlocked themes in the same first-run block, before the save, so it is persisted along with the coins. I'd rather do it there than special-case Classic in the theme screen, because the unlock check then stays uniform and uses data only.

Existing users who ran the app before this change keep a nonzero launchCount, so they won't get this seeding. That gap probably still needs a look. I'll also update the comment on the first-run block. A test should start from the first puzzle via Game.atFirstPuzzle, tap themesButton and then Classic, and assert that the game screen opens and that isThemeUnlocked("classic") is true. That test lives in another package, so Game and atFirstPuzzle need to become public.